The SDK uses its own copies of Volley's listener and error types under com.alnedex.se.volley, alongside the real Volley library. Callers and request code have to convert between the two sets. I want the SDK to use Volley's own Response.Listener, Response.ErrorListener and VolleyError throughout, so callbacks plug into Volley directly and there is one error type to deal with.

Right now RequestManager builds a JsonObjectRequest whose deliverError override receives com.android.volley.VolleyError. It records the failure with StatsCollector and works out a status code from networkResponse, defaulting to 0. It builds a message, then wraps everything in the SDK's own VolleyError using a three-argument constructor (message, cause, status). That is then handed to the SDK's ErrorListener. Keeping this parallel hierarchy means every listener in the project (banner, news list, statistics uploader) imports the SDK copies, not Volley's. I'm switching all of those imports to Volley's nested Response.Listener and Response.ErrorListener and to com.android.volley.VolleyError. The fully qualified name in deliverError then becomes unnecessary.

Volley's VolleyError has no constructor taking a status int. The wrapper therefore becomes new VolleyError(message, error). The status survives only in the message text and through the cause's networkResponse. Anything that read a status field off the old SDK error probably needs a look. The message fallback is unchanged: the class simple name plus a status suffix when the status is nonzero. A test should check that a failure without a message still produces that text and that the original error is kept as the cause.